The gazer mob no longer lines up with the shared entity base classes and helpers that the other mobs (the scared creature, the armored mount, the particle arrow) now use. Its overridden hooks, data serializers, attribute, sound and loot references point at names the base classes do not offer, so the class does not build. Where it runs, it behaves wrongly: a successful bone taming kills the gazer, wetness never triggers the shake, and it hunts players. It should build and behave as a tameable, wolf-like companion again, keeping existing saved gazers loadable.

The class extends TameableAnimal and marks nearly every hook with @Override, but many of them use names the base classes probably no longer declare: registerData, updateSyncedHealth, tickMovement, writeAdditionalData and readAdditionalData, getXpReward, canAttackEntity, setAggressive, canTakeItem, isValidTarget, and a getSound that returns ChatColor. With @Override on each, any mismatch is a compile error. The other mobs moving at the same time already use updateAITasks, isTamed, isCoolingDown, attackEntity, getAttribute, DamageSource2 and LootTables, so I align the gazer with that vocabulary rather than adding adapters or keeping two names side by side.

Several old calls are plain behavior bugs, not just stale names. On a successful tame the code calls die(player); the intent is setTamedBy(player). It calls setPersistent(true/false) where the heart or smoke tame effect belongs, which is playTameEffect. The shake animation is gated on isMoving, but a gazer should shake off when wet, so the check becomes isWet. Splash particles read getMotion().minY and a field called spread; the height must come from getBoundingBox().minY and the horizontal scatter from width. The sit-toggle interaction uses wasRecentlyHit where isSitting is meant, and the same mix-up affects the face-speed override, which returns 20 while sitting. createChild hands the pup the parent's own unique id as owner; it should copy getOwnerId. The tail angle subtracts from getBaseHeight instead of getMaxHealth, so the tamed tail droop is measured from the wrong baseline rather than from full health.

The constructor calls setAggressive(false), which now becomes setTamed(false). That override sets max health to 8 when untamed and 20 when tamed, and attack damage to 4, so a fresh gazer starts as an untamed 8-health animal. In initAttributes I switch the attack-damage line from registerAttribute to getAttribute, because the base probably registers attack damage already and registering it twice would likely fail. The synced data keys move to the ItemRegistry serializers, matching how the particle arrow now creates its colour key; entryK for the float key is an unclear name, so I should confirm it is the float serializer before relying on it. The default variant becomes BlockKind.RED, and getVariant and setVariant move to BlockKind with the 0xF mask kept.

Targeting changes too: the last target goal aims at SkeletonBase instead of Player, and shouldAttack skips FuseMob and FlyingMonster and compares owners through getOwnerEntity. Sounds now come from the gazer's SoundEvents entries (step, growl, whine, pant, ambient, hurt, death, shake) and loot from LootTables.GAZER_ENTITY. Other renames follow the base API: hasPath becomes getNavigator().noPath(), setEntityState becomes broadcastEntityEvent, findPlayerTarget becomes getAttackTarget, attackFrom becomes isInvulnerable, creativeMode becomes creative, tamingItem becomes BONE, jumping becomes isJumping, hasCooldown becomes isCoolingDown, and Vehicle becomes MobEntity in the breeding signatures.

For saved data, writeNbt and readNbt keep the same key lookups through decryptString with unchanged arguments, the same contains check with type 99, and the same byte cast of the variant index. Existing worlds should therefore reload their flag and colour unchanged, although the default colour for gazers without a stored variant shifts to RED. The dye branch still resolves colour from stack metadata through BlockKind.byIndex.

Tests should pin down that a bone tame which succeeds leaves the gazer alive and owned by the player, with 20 health, and that a failure broadcasts event 6. They should check that untamed and tamed max health are 8 and 20, with attack damage at 4 after setTamed, and that a bred pup gets the parent's owner id, not the parent's id. An NBT round trip should preserve the flag and variant. Finally, the face-speed override should return 20 only while sitting, and a wet gazer should start its shake and play the shake sound.